Nothing checks what a user sees after connecting to a CSNet Web controller. A configuration can describe an indoor unit that has no cold-draft setting, and its name can hold an XML entity such as &amp;. Such a unit should still appear under its own decoded name, here "Office & Lab", and not be dropped or mislabelled. I want a test that connects through the service layer to the local fake server, serves a realistic system configuration, and confirms that name. This guards the most visible part of the unit list against future changes.

The communicator tests start a local HttpServer and a Communicator against it. The handler answers the data-file request with a fixed "<DATA/>" body, so the only check after login is that getDataFile returns that text unchanged. Nothing feeds a real system configuration through the parsing path that ServiceLink uses when it connects. So the listing of outdoor and indoor units, and the names shown to users, go untested.

The simplest way in is to make the data-file body a field in the test, defaulting to "<DATA/>". The existing test keeps passing, and a new test can swap in its own XML before connecting. I prefer this to a second server or a separate handler because login, the key hash and the paths all stay the same as the existing flow. The new test then calls ServiceLink.openConnection with 127.0.0.1, the server's actual port, and dummy credentials, so it covers the real entry point and not just a parser call.

The XML has to be believable enough that parsing does not trip on missing elements. Writing dozens of zero-valued tags by hand would be noisy, so a small static helper emits a "0" element for each name I pass. That covers the fields under the unit itself, UNIT_SETTING, UNIT_READ and SYSTEM_STATUS. I leave out any cold-draft element on purpose, since the case I care about is a unit without it. The name is "Office &amp; Lab", so the test also pins down that the entity is decoded and not kept raw. The unit is declared with Ou="0" and Iu="1".

The assertion reads getOutdoors().get(0).getIndoors().get(1).strName and expects "Office & Lab". I still need to confirm how getIndoors is indexed. The get(1) probably relies on indoor units being keyed by their Iu number, or on the list being laid out to match. If it is a plain list holding one unit, index 1 would be wrong, so I will check that before settling the test. No production code should need to change for this test.